Across the gallery and dialog code, local variables carry meaningless names like `string` and `str`, so a reader cannot tell a request key from an error message or a snackbar text. Give them names that say what they hold, with no change in behaviour.

In ConfirmationDialogArgs, the value read from the bundle under "requestKey" sits in a local called `string`. It is null-checked and then put into `arguments` under the same key before "messageText" is examined. The same vague naming shows up in DialogResultHandler, the snackbar observers and RestoreEventsObserver's `onChanged(String str)`. None of it is wrong, but it hides intent. In DialogResultHandler especially, the three branches keyed on "cancel_restore" and "Delete" read much better against a variable named for what it is.

I'm renaming each local after the bundle key or purpose it serves: `requestKey` for the request key, `message` for snackbar text, `errorMessage` for that argument, and `event` for the restore event. This is a pure rename. Every condition and key string stays the same, and so does the order in which a missing or null `requestKey` throws ahead of the "messageText" check. No test needs new behaviour. The existing argument-parsing and dialog-result tests should simply keep passing, and that confirms nothing shifted. I should still grep the remaining classes for the same `string` pattern.